Several generated string accessors clash: `Res.string.map_purge_fail` is declared publicly in more than one place, and other resources such as `map_reporting`, `theme` and `tak_server` are declared in a different spot from where they belong. Each string resource should have exactly one public accessor so the resources module compiles and callers resolve unambiguously.

This file declares `Res.string.map_purge_fail` as a public extension backed by a lazy `StringResource` with key "map_purge_fail" and per-locale items (bg, ca and so on). A public accessor with the same name and receiver, backed by `mapPurgeFailDelegateLambda()`, is being set up in another file. That file is where the map_reporting accessor currently sits, and that accessor is moving out of it. Two public extensions with the same signature in one package would clash, so only one of them can stay public.

Rather than deleting this block, I keep the item table but make it a private `map_purge_fail_duplicate`. That removes the conflict without touching the locale offsets. It probably leaves an unused private property that the compiler may warn about. I still need to confirm that `mapPurgeFailDelegateLambda()` builds an equivalent table.

The same regrouping applies elsewhere: accessors such as `node_sort_distance`, `ip_port` and `channel_1` gain a public declaration in one file, and others lose theirs in another.

A test should read `Res.string.map_purge_fail` and check that its key is "map_purge_fail" and that locale resolution still picks the qualified items, falling back to the emptySet() entry.